The profile screens still read the model fields by their old names, such as avatarId, displayName, personaId, isPinProtected and personaType, after the models moved to shorter names. The data capture zip screen should use the current fields so the module builds again. Avatar binding and shared-element transitions must keep working.

In this fragment, the shared-element list builds the avatar transition name from profile.id and profile.displayName. handleState binds the avatar view from state.avatar.avatarId followed by state.avatar.id. Across the feature, avatarId on the avatar model becomes id, personaId becomes id and isPinProtected becomes pinProtected. FragmentTransitionHelper.avatarTransitionName itself now reads avatar.id. So the old accessors no longer resolve, and I only repoint callers rather than adding compatibility aliases on the models.

Two spots deserve a closer look. First, the value I now pass as the second argument to avatarTransitionName is profile.name. The helper's declared parameter is an AvatarModel, so I need to confirm that type actually fits there. Second, bindProfile will receive state.avatar.id twice. It is unclear whether its second parameter really wants the same value, so I should check its signature. A test should pin down that the transition name produced here matches the one set in ProfileSelectionAdapter and WhosWatchingAdapter for the same persona, so the shared-element animation still links up.